The weather forecast flow returned by the weather repository loses its only result when nothing is collecting yet. A screen that subscribes a moment after asking for a location's forecast waits forever, because the answer has already gone by. A caller that starts collecting late should still receive that forecast. The repository also has to keep working alongside the wider move to typed API results that may hold null data, the location store's query for the selected location, and the property-style remote config model. Today it no longer fits these.

Right now getWeatherForecastFlow builds a fresh MutableSharedFlow with no replay for every call. It launches the fetch on Dispatchers.IO and emits the single result into that flow. A shared flow without replay drops an emission when no subscriber is present, and the launch can finish before the caller starts collecting. So a late collector gets nothing, and with a single emission it never recovers. The existing comment already admits this.

The smallest fix is to give that flow a replay of 1. The result is kept, and anyone who subscribes afterwards still receives it. Each call still has its own flow and its own request, so replay only covers late collection of that particular call. It does not deduplicate requests or cache across calls, and I'll update the comment to say so. I'm not turning this into a StateFlow, because that would need an initial value and would conflate emissions, and nothing here calls for either.

Other parts of the project are changing around this class. ApiResult is becoming generic, and WeatherWrapper now holds ApiResult<WeatherForecast?> and ApiResult<NewsFeed?>. So the forecast flow's type and the two Deferreds in the combined forecast and news load need those nullable type arguments. The remote config model now exposes configurations, endpoints and weather as properties rather than getter methods, so the endpoint lookup uses property access. An empty string is still the fallback when any level is null. The location DAO's observable query for the chosen location is now selectedFlow, replacing getCurrentFlow. The null-location branch behaves as before, and nothing is emitted until the database flow changes. I'm also making apiClient and configUtils public vals, probably so that collaborators can reach them the way other repositories are reached. I should still check who actually needs them.

A test should pin down the replay behaviour. It should call getWeatherForecastFlow, wait until the fetch has emitted, and only then start collecting, and it must still get the ApiResult. A second call should trigger its own fetch. Type checks around WeatherWrapper construction will catch any mismatched type arguments at compile time.